In the gift bottom dialog's paged gift grid, a recycled page view keeps showing the gifts of whatever page it was first bound to. Swiping between pages can therefore show the wrong or duplicated gifts. Each page should always display its own gift items.

Right now GiftPagerViewHolder sets up its inner RecyclerView only once. On the first bind it installs a four-column GridLayoutManager and the adapter from createGiftItemsAdapter(page), then sets mInit. Every later bind only calls notifyDataSetChanged on that existing adapter. The outer pager recycles holders, so a holder created for page 0 can later be bound to page 2. It would then just refresh page 0's adapter and show the wrong gifts. The page passed to bind is simply ignored after the first call.

The fix I'm going with is to remember which page the holder last built its adapter for. I'll rebuild whenever the page differs, and keep the cheap notifyDataSetChanged path when the same page is rebound. Rebuilding on every bind would also work, but it throws away the refresh path that the code plainly intends. A test should bind one holder to page A and then to page B, and check that the inner adapter now shows B's items. Rebinding to B should only refresh.